The troop assistant settings screen cannot learn when the group list arrives from the server, or when a group's message mode has been changed there. Screens that listen through the friend-list observer never hear about either event, so the list stays stale and a failed setting goes unreported. Both events should reach those listeners with their outcome.

Today FriendListObserver.onUpdate switches on type constants up to 10 (add-friend info) and forwards each to a protected no-op hook that subclasses override. Nothing covers groups. TroopManager is getting a refresh that asks the server for the group list, and RoamSettingController is getting a call that sets one group's mode. Both report through notifyUI on this observer class, so they need two new type codes, 11 and 12, and two matching hooks. I could give these groups a separate observer class. But the troop assistant screen already listens here, and the existing pattern of constants plus protected hooks extends cleanly.

The list event carries no data, because listeners call getTroopList themselves. The mode event unpacks its data array as a String troopUin and an Integer mode, matching what RoamSettingController sends, and it fires on failure too, so the screen can show a toast. The hook's doc should list the mode meanings 1 to 4. A test should dispatch both types and check that the arguments reach the overrides with the success flag, and that other types still route as before.